The goods-detail binding adapters for the countdown and the group-buy list look up their TextViews by id and use them right away as if they always exist. With newer Kotlin and platform nullability, these lookups come back as platform or nullable types. Compilation then fails or gives warnings. I want these lookups typed as non-null so the adapters build cleanly and behave as they do today.

In goodsDetailCountDown, the day, hour, minute and second TextViews come from group.findViewById and are used straight away in run blocks. goodsDetailGroupBuyList does the same with desc, setting its text from Html.fromHtml. The result of findViewById is probably treated as nullable now, because of platform nullability annotations or a stricter compiler setup. Calling members on these views directly then no longer type-checks. Making these four views plus desc non-null at the point of lookup keeps the rest of each function unchanged. If a layout is missing one of these ids, it fails fast at the lookup instead of later. The other choice is safe calls (?.run) on each use. That would quietly skip binding when a view is missing, and it would spread null handling through code that assumes the layout contains these ids.

I'm leaving viewFlipper as it is. It may be handled with nullable access further down, and that still needs a look. The other binding adapters, changed elsewhere, probably need the same treatment. A test should inflate the real layouts, bind with a normal duration and with a null one, and check that the null duration is treated as 0 and the day label is hidden when the day part is 0.